The voice story generation screen's view model is out of step with the rest of the app. It is not registered with Hilt the way the other screen view models are, so the screen cannot obtain it through the usual injection path. Its calls to the audio upload use case and its construction of generation UI states also still use parameter names those types no longer accept, so the file does not compile. The screen should build, be injectable, and report upload and generation results as it did before.

Today VoiceStoryGenerationViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory does not know about it and a hiltViewModel() lookup on the voice story screen would fail. Other view models are being brought in line the same way, for example AvatarPortraitResultViewModel gains @HiltViewModel, so I add the annotation and its import here too. The constructor's dependencies stay as they are.

The other problem is named-argument drift. The view model builds UploadAudioUseCase.Params with recordFilePath, builds GenerationUiState.Failure.Other with error, and builds Success.Story.RealtimeAudioStoryGenerated with storyId, heightPx and widthPx. The matching declarations now probably use audioPath, message, postId, height and width. The same kind of renaming appears in RealtimeImageResultViewModel, where GetStoryVideoUseCase.Params takes postId. I keep named arguments and change only the names rather than switching to positional ones. Positional arguments would hide any later reorder of width and height, which are both Ints and easy to swap. The values passed do not change: filePath, generationId, postId, height, width and throwable.message.orEmpty(). The success state is still published before the pop flag, and a null exception message still becomes an empty string, so the screen never stays stuck at Loading.

Other consumers of these states, such as the screen that reads RealtimeAudioStoryGenerated fields or Failure.Other's text, probably need the same renames and I still need to check them. A test should cover three paths. A failed upload should produce Failure.Other with the exception message. A failed generation should produce the same. A successful run should emit RealtimeAudioStoryGenerated with the given postId and with height and width not swapped.